The per-layer feature record in the map contract package is called `clsF`. That name is cryptic, breaks Java naming conventions and sits oddly next to `ClsFeature`. It should get a clear, properly capitalised class name across the map module and its tests, with no change in behaviour.

`clsF` keeps every property of the JSON object it is read from in a string map, with `FIELD_GUID` and `FIELD_WKT` as the well-known keys. A nested `Adapter`, bound through `@JsonAdapter`, does its Gson serialization. The type shows up in `IMapFragment.showFeature` and in both implementations, `MapFragment` and `Map2Fragment`. It is also the `featureData` field in `FeatureFragment`, which Gson parses from `ARG_FEATURE_DATA`, and it is used in the tests. I'm going with a plain rename to `ClsExtendedFeature`. That matches the existing `Cls` prefix and says these are records with layer-specific extended fields. Adding a subclass or alias would leave the old name alive.

The file moves to match the class name. The annotation, the adapter's generic bounds and the `new` call inside it all change with it. Every import and fully qualified use has to follow, including `Map2FragmentTest`, `EsupMapTest.features` and the cast in `EsupMapToolsTest`. The JSON shape stays the same because the adapter logic is untouched. The existing tests that click a feature and check the drawn outline should pass with only the type name updated, and that is enough to pin the rename down.